In InputWidget, two names say the wrong thing. The constructor argument and field named key are really the base URL that kind-18 widgets resolve their popped path against. The local groupRef in the label-reading branch really means "this widget carries a label." Both names mislead anyone reading how URLs are resolved or how labels are taken off the VM stack. I want names that state their roles, with behaviour left exactly as it is.

Today the field key is passed through the constructor and copy(). Its only other use is ScriptVm.resolveUrl(key, path) when kind is 18 and flag bit 0x1 is set. That makes it the base against which the popped path is resolved, so I'll call it baseUrl. In the non-URL path, groupRef is set to 1 when the label bit is present: bit 0x10 for kind 8, bit 0x20 otherwise. That bit is XORed out of flags, and the value then only decides whether label comes from vm.popString() or is empty. hasLabel says that directly. I'm keeping it an int compared against 0 rather than turning it into a boolean, so the control flow stays literally the same. A boolean would read better, but I'd rather not mix a type change into a pure rename.

This fits the wider naming cleanup going on elsewhere: the paint and key-event methods and fetchBytes' requestUrl. The constructor signature keeps the same parameter order and types, so callers don't need to change. Nothing observable should change. A test should check that a copied kind-18 widget still opens the resource at the same resolved URL. It should also check that for kind 8 and other kinds the label is popped only when its bit is set, and that the bit is cleared from flags before popBits.